When a voice message's file upload fails, the send never reports failure. The message stays in an in-between state and the caller's callback is never told anything, so the UI cannot show an error or offer a retry. A failed voice upload should end the send with a failure reported through the same callback that other send failures already use, such as a private chat whose fetch fails. Tests for outgoing sends should also cover this case so it cannot quietly come back.

In ChatOutgoingMessageHandler, the inner FileUploadCallback has an onSuccess path that continues the send. It carries a note that one request must lead to at most one send. Its onError body is empty, so an UploadFailure is dropped without a word and the outer callback never hears onFailed. Nothing else seems to act on the failure either. A voice message whose upload errors therefore hangs with no outcome at all. The fix I want is for onError to call callback.onFailed(). That matches how the handler already reports a failed chat fetch, and it keeps the failure path inside the upload callback that owns it. The alternative would be some timeout or a check elsewhere for an unfinished upload, which adds state for no gain. I still need to check that onError and onSuccess cannot both fire for one upload, so the caller never gets both a failure and a send. I also want to see whether any retry logic expects the error to stay silent.

In the test class, the fake AuthorizedApiCalls only records callbacks for "uploadChatFile". Voice uploads probably go through "uploadFile", so the fake needs to record that method into the same uploads list. Otherwise the test cannot reach the upload callback.

The new test writes a small ogg file into the cache directory and builds an OutgoingMessage with VoiceMessageData and voiceFileUri pointing at that file. It sends the message on the logic thread and waits until an upload callback has been recorded. It then calls onError(500) on that single upload and asserts that failed equals one. That checks that failure is reported exactly once. The class doc comment should also mention the voice upload failure case.